The ButterKnife bind wrapper in W2ProfileFragment names its first parameter `obj`, which says nothing about its role. It should read as the object whose views get bound. This matches the same cleanup going into the other fragments' wrappers so the codebase reads consistently.

The static wrapper `safedk_ButterKnife_bind_4688912569684051338f4fd46476c4d6` first logs the call. It returns null when `DexBridge.isSDKEnabled("butterknife")` is false. Otherwise it brackets `ButterKnife.bind(obj, view)` with start and stop measurements on `StartTimeStats` and returns the resulting `Unbinder`. The only problem is readability. `obj` is a vague name for the instance ButterKnife injects views into, so I am renaming it to `target`, which fits ButterKnife's own terminology. The same rename is happening in `bindWithButterKnife` in the referrals fragment, so both wrappers will read alike.

I am keeping the long method name. Callers probably reference it, and renaming it would widen the change beyond a local rename. The logged descriptor strings and the null-on-disabled behaviour stay exactly as they are. Parameter names do not affect Java call sites, so no callers need edits. A test only needs to confirm that binding still returns a non-null `Unbinder` when the SDK is enabled and null when it is disabled.